Core startup and registration are spread across two entry points today. The application sets the context and initialises cores by hand, and cores register themselves through the low-level static helper. Startup should go through one manager, and cores should register the same way so ordering is consistent.

Today ShareInfoCoreImpl registers itself in its constructor through ICoreManagerBase.registerCore, the static base. Startup is moving to CoreManager.init, which BearMainApp now calls with the application. According to the new comment there, it creates the statistics core before it registers the others. ICoreManagerBase also drops getProtoManager and keeps eager cores in a LinkedHashSet, so a class registered twice is kept once, in first-insertion order. I want each core to go through CoreManager.registerCore so registration stays on the same path init drives. I still need to check that CoreManager exposes registerCore and what it does beyond the base. The other option is to keep calling the base directly, but that leaves two paths to the same registry.

The constructor also calls MobTimestampProtocol.register, and that order stays the same. The swap is one import and one call. Other cores that still call ICoreManagerBase.registerCore probably need the same change. A test should build the core after CoreManager.init and check that it is registered exactly once and can be looked up.